The file-upload handling in the WebView fragment has accumulated needless temporaries in its photo/file chooser callbacks. There is a throwaway Intent built only to wrap and then unwrap the camera image URI, and there are single-use locals for the result intent and for each clip item URI. This makes a fiddly callback path harder to read and review. Tidy it up without changing which URIs are delivered to the page in any case.

In the chooser and camera launch callbacks, a RESULT_OK result stores result.getData() in a local intent only to pass it straight to photoResult. In photoResult, when data is null or carries neither getData() nor getClipData(), the code creates a new Intent, calls setData(cameraImageUri), and hands intent.getData() to filePathCallback. That round trip gives back the same Uri, so I can pass cameraImageUri directly. The ClipData loop likewise assigns each item's getUri() to a fileUri local before storing it in uris[currentItem]. I plan to inline all of these. It is purely a readability cleanup.

Behaviour should not change at all. The non-OK branches still pass null. The camera fallback still reports cameraImageUri, and that includes the case where it is null, because wrapping it in an Intent never added a null check. The multi-select path still fills the array in order from index 0 up to count. No other code needs touching, since photoResult keeps its signature. I am deliberately not restructuring the if/else in the launch callbacks, even though both branches call photoResult, so the diff stays minimal. If there is a test here, it should confirm three things. First, a camera result with no data delivers exactly cameraImageUri. Second, ClipData with several items yields those URIs in order. Third, a cancelled result still reaches photoResult with null data.